When one callback serves several kinds of request, it has no way to tell which request an answer belongs to, because the integer type we pass when sending never comes back on the response object. The HTTP helper also offers several differently named ways to send a request, and callers such as the online-pay and cashier-handover code each use a different one. I want the type a caller passes to come back on every answer, and every caller to go through a single `request` name. Then shared callbacks can branch on the type.

Right now `HttpClient.request` takes a URL, headers, context, request data, result class, tag, retry policy and callback. It builds an `ApiRequest`, sets headers if there are any, and hands each parsed `ApiRespondData` to `callback.success` or `callback.error` depending on `isSuccess()`. It has no integer type parameter, and nothing in its response listener records one. Other call sites use separately named helpers instead. The online-pay code calls `sendRequest` with an int and a retry policy, one place calls `sendRequestWithTag`, and the cashier handover calls `postRequest`. Each of these takes an int right after the result class, such as 0, 13, or a variable named `retryCount`. I still need to check whether those helpers copy that int onto the response. The new test expects `getRequestType()` to return 7 for the appointment customer lookup, and that is the contract I want every path to keep.

The fix is to funnel everything into one private `request` that takes headers, data, result class, tag, an int `requestType`, retry policy and callback. Inside the response listener it calls `response.setRequestType(requestType)` before it dispatches. The public overloads stay thin. The existing headers-and-tag form passes 0. A context/data/class/type/callback form passes no retry policy. A variant with the retry policy at the end matches the `sendRequest` argument order. A url/tag/context form matches the `sendRequestWithTag` order. Keeping those argument orders means each call site only changes the method name. I prefer this to adding `setRequestType` to each old helper, because it leaves one place where the response is stamped instead of several that could drift apart.

Several details need care. The private method takes no `Context`, because the existing body never used it, so the public overloads accept a context and drop it. Passing a null tag still falls back to `ApiRequest.requestTag()`, and a null retry policy has to behave the way the existing code path already handles it. I should confirm that. The type is set only in `onResponse`, so a transport-level error that never produces a parsed response will not carry it. The cashier handover relies on a Volley network error reaching either callback to fall back to offline handover, so its error path should still be checked after the switch. In `OnlinePayApi` the local variable passed into the type slot is named `retryCount`, and the comment describes it that way. I am keeping the same values in the same position so behaviour does not shift. The naming is worth a separate look.

Call sites change mechanically. Across `OnlinePayApi`, the wait-for-paying, the two cancels, the status query, and both QR-code fetches move from `sendRequest` to `request` with identical arguments. The payment call that passes 13 with an anonymous `ApiCallback` moves from `sendRequestWithTag` to `request`. `CashierHandover` moves from `postRequest` to `request`. Other files call these helpers too, including the appointment API, so they need the same treatment. After that I can retire the old names, or keep them only if something outside this module still needs them.

I also need to make sure the overloads do not collide. The `(url, String tag, context, ...)` form and the `(url, Map headers, context, ...)` form differ in their second parameter type. A call that passes a literal null there could be ambiguous. The remaining overloads differ from each other by arity or by where the retry policy sits. The `sendRequestWithTag` call site passes `null` as the tag, so I have to check that it compiles against the intended overload, and cast it if it doesn't.

The test should go end to end. It should start the local `ApiServer` with a shop file holding two customers, point `ApiConfig` at it, and run `AppointmentApi.queryCustomerByNumber` for "C2". It should pump the main looper until an answer arrives, then assert three things: the answer is a success, `getRequestType()` returns 7, and the result holds exactly one customer named "Bo". That pins both the routing through the unified method and the type round-trip.